On the help screen's feedback records, opening an answered feedback shows a reply row with no answer time and no answerer. The values exist, but they are stored under one name and read back under another. The reply should show its time, author and question title whenever those are set, by whichever setter.

Answer currently keeps two sets of fields for the same data. questionId, username and time map to the answer table, and replyTime, answerer and questionTitle back the help-screen getters. getAnswerTime reads replyTime, so it returns null whenever the object was filled through the table-side setters, such as setTime. Likewise, getAnswerer and getQuestionTitle miss values set through setUsername and setQuestionId. The reverse case fails the same way. The screens and the data loader disagree about which half is populated.

I could copy values across in every setter, but that keeps two sources of truth. Instead I'll drop the duplicate fields and make the help-screen accessors aliases over time, username and questionId, and I'll note that mapping in the class comment. One consequence is that getQuestionTitle now returns whatever questionId holds. Any caller that relies on the two being different probably needs a look, as do any serialized forms that carry the old field names. source stays as it is. The test should open an answered feedback from the records tab and check that the reply row shows both the answer text and its reply time.